Visibility calls across the app pass raw integers (0 and 8) to setVisibility, and some Toasts pass a bare 0 for duration. Readers have to remember what the numbers mean. The code should say VISIBLE, GONE and the Toast length by name. Behaviour stays the same.

In HomeStateCollector, the collector toggles binding.notificationDot. It passes 0 when a notification should show and 8 otherwise, after the usual uninitialized-binding check. These are exactly View.VISIBLE and View.GONE, so replacing the literals with the named constants changes nothing at runtime. It just makes the intent readable. I also want to avoid anyone misreading 8 as INVISIBLE, which would be 4. I'm not adding a helper such as a setVisible(boolean) extension. Plain constants keep each call site recognisable and need no new API. This file needs android.view.View imported if it isn't already, and I still need to check the imports.

The same cleanup goes through the other visibility sites: the menu click listener, the badge detail stats, the trophy create screen, race registration, the profile updater and the race result share screen. Some of those need the View import added. Comments that explain "8 is GONE" become redundant and should be trimmed. The Toast duration of 0 becomes Toast.LENGTH_SHORT, which has the same value. A test doesn't add much beyond checking that the notification dot still shows and hides as before.